The layout code sizes its grid spacing with raw numeric resource IDs, such as 2131165847, instead of named dimension references. These IDs break silently if resources are renumbered, and nobody can tell which size is meant. The lookups should use readable, stable named resources so the sizing keeps working and can be maintained.

In PrimaryCategoryFragment, the spacing setup calls getDimensionPixelSize with hard-coded integers. 2131165847 gives leftRightItem, and the same ID is read again when left_top_right_botton_Item is computed. 2131165635 gives the non-YTJ item height, while the YTJ branch already uses R.dimen.dp_143. These literals stay valid only while the generated R numbering stays the same. Any resource added or removed can shift them, and the lookup then returns the wrong dimension or throws. The fix keeps the arithmetic as it is and swaps each literal for its named constant: 2131165847 becomes R.dimen.dp_30 and 2131165635 becomes R.dimen.dp_110.

The same literals appear elsewhere. The bookshelf activities, PrimaryAudioFavFragment, PrimaryBookMoreActivity and PrimaryRecentlyReadFragment also use 2131165735, 2131165689, 2131165922, and a color ID, 2131099706. These map to dp_20, dp_16, dp_40 and blue_727CCA, so I'll update them consistently and search for any others. The mapping has to match the current R values exactly, or spacing changes quietly. A check should confirm that the computed decoration values stay identical before and after the change on one YTJ and one non-YTJ configuration.